The hidden-danger list fragment has two problems. When a "load more" request fails, the list is left on a page that never loaded, so the next scroll skips that page and its entries are never shown. Also, the role checks that choose the request filters compare the wrong way round: a user whose role is empty ends up in the department/"6" branch, which uses the activity's selected department and examine filters. Failed pages should be retried on the next attempt, and each filter branch should apply only to the exact roles it names.

In onFail the fragment only stops the BGARefreshLayout spinners and leaves reqHiddendangerBena.pageNum alone. The load-more handler probably increments pageNum before it sends the request, so a failure leaves the counter one ahead of the data on screen. The next load-more then asks for the page after the one that failed, and that page's entries never show up. The fix is to step pageNum back by one in onFail. I guard it with pageNum > 1 so a failed first load or pull-to-refresh can never push the counter down to zero or below. I still need to confirm where the increment happens and that a successful refresh resets the counter, so this decrement stays symmetric with it.

The role branches use "6".contains(userRole), "1".contains(userRole), "5".contains(userRole) and "8".contains(userRole). That asks whether the literal contains the role, not whether the role equals or contains the digit. For a real single-digit role this gives the same result as equality. Composite roles such as "3,9" are compared with == already, so they are unaffected. The real difference is an empty userRole. "6".contains("") is true, so such a user falls into the first branch and gets the activity's departmentSn and the empty createBy meant for role 6.

I could flip the check to userRole.contains("6"). But the comment inside that branch says "a role containing 6", and that wording is unclear. It would also pull in any composite role that includes the digit, which widens access rather than narrowing it. Strict equality matches how the other alternatives in the same conditions are written, so I'll use == "6", == "1", == "5" and == "8". After this an empty role matches none of these four branches. I need to check what the code that follows does for such a user, so the request is not left with stale or unset fields.

Tests should cover two things. First, a failed load-more followed by a successful one should request the same page number again. A failure while pageNum is 1 should leave it at 1. Second, with userRole set to "", the request should not take departmentSn from the activity or get the role-6 createBy handling. Roles "6", "1", "5", "8", "9" and "3,9" should still produce the same filters as before.